The app ships with a cut-down Quran database that holds only the verses of pages 1 and 604, so the reader has just two pages. Picking a surah, juz or hizb from the index cannot be checked to land on the right page, and ayah search only ever sees a handful of verses. The full 604-page text should ship instead, using the newer diacritic spelling (for example ٱلۡحَمۡدُ). The tests should then prove that index jumps open the correct page, that juz and hizb rows show their start pages, and that search covers the whole text, including spellings with and without hamza.

The index test is built around the two-page database. It opens surah 112 because that surah sits on page 604, one of the only two pages that exist. For the juz check it stops at the highlighted verse 78:1 without looking at what the reader shows. Ayah search for الحمد expects exactly one hit, and it expects the highlight to read ٱلْحَمْدُ, the old spelling with the round sukun. Once the full mushaf ships, all of these expectations are wrong or too weak. They only held because the data was tiny.

With 604 pages the test can ask what really matters: after returning from the index, is the reader showing the page that the chosen surah, juz or hizb starts on? I want a small helper, pageOnScreen, that reads the RecyclerView's LinearLayoutManager. It takes the first and last visible positions and returns the page's tvAyath text when the requested page is among them. Otherwise it returns a string naming the pages that are on screen, so a failed assertion says where the reader actually went. Reading tvAyath only works for pages past the first few, since the sibling test uses tvAyathFirst for the opening page. Every page I target is far beyond that, at 582, 591 and 604.

For this to mean anything, one page has to fill the screen as it would on a device. So I add GraphicsMode NATIVE to the class, matching the reader test, which already runs that way. I use that mode rather than just checking the highlighted chapter and verse, because a correct highlight does not prove the reader scrolled there.

The index cases become these. Surah 114 should highlight 114:1 and show a page containing الناس. Juz 30's row should display 582, highlight 78:1, and show a page that starts with النبأ. For the hizb tab (button23), the rows go into the same recycler_view_juz list, and hizb 60 should display 591 and highlight 87:1. It should also land on a page containing الأعلى, which follows At-Tariq on that page. Whether the juz and hizb adapters already compute start pages from the full data still needs a look, along with how the reader scrolls to a verse's page.

For search, the query الحمد has no diacritics, so it should still match ٱلۡحَمۡدُ. The first row's single ForegroundColorSpan should cover the whole marked word in the new spelling, and the count becomes 28. I also add أعوذ, expecting 7 results from 2:67 to 113:1 and 114:1. That count only holds if hamza forms are folded on both the query side and the text side. The search code probably needs that normalisation if it lacks it, which needs checking. The existing كتابز no-result case stays as it is.

Other tests move with the data and need the same kind of update. The reader test now expects 604 pages, and seeking to 300 lands on page 300, which opens at 18:54. The data manager test expects 604 built pages, with the last at index 603. The database helper test and the share test need the new sukun spelling. The tests should pin down the exact page numbers, the text on the landed page, the result counts, and the highlighted span, so that a wrong scroll or a wrong match shows up at once.